Each vertical-movement scenario (levitation, bouncing, cobweb, climbing, and likely others) keeps its own copy of the same 0.0019 tolerance. Adjusting the margin means editing every class, and the copies can drift apart. All scenarios should share one tolerance value.

Right now LevitationScenario declares `tolerance = 0.0019` next to levelSpeed, approach and drag, and adds it to the limit: the larger of the level speed and the dragged approach from the last speed. BouncingScenario, CobwebScenario and ClimbScenario each declare the same 0.0019 privately too. The constant is identical everywhere and describes the same thing, slack for rounding in the movement math. It belongs beside fallMotion in MotionChecks, which every scenario already references. I could keep per-class constants that read from one source, but a single MotionChecks.tolerance read directly is simpler and leaves no local copy to drift.

MotionChecks needs to gain the field, presumably at 0.0019, so no threshold changes. I also need to check the other scenario classes for further private copies. In each class I drop only the tolerance from its constant declaration and keep the physics constants. A test should pin down that the levitation limit stays the same for a given amplifier and last speed, and that motion just over the limit still flags while a step or jump does not.